Several Javadoc comments in ShapeBuilder name LayoutMessage methods that do not match the calls those builder methods make. Examples are LayoutMessage.addAllPaths, addLabel, setLabel, removePoint, setLayerAt, setFillValue, setPair, getScale and addAllLayers. A reader who follows these comments to see how an index is range-checked, or where element types are finally checked, ends up looking for the wrong method. The comments should name the LayoutMessage methods each builder method actually delegates to, so the documentation can be trusted. The code's behaviour stays the same.

Many public methods in ShapeBuilder are thin wrappers. They call copyOnWrite(), sometimes build a nested builder, and then hand the result to a method on the LayoutMessage instance. Their Javadoc makes real promises about that step. An unchecked index is left to the LayoutMessage method to decide. A raw Iterable's element types are only checked inside LayoutMessage. When a nested build() throws, the label or Motion never reaches LayoutMessage. Every one of these promises names a LayoutMessage method, and in a batch of places that name is wrong.

The wrong names follow one pattern. Each comment uses the builder's own public name, or something close to it, as if LayoutMessage used the same name: addAllPaths, addLabel, setLabel, setLayerAt, setFillValue, setPair, addAllLayers. removePoint fits loosely too, but getScale does not, since the builder method is getWeight. The message-side helpers have different names: addAllBlocks, addOrnament, setOrnament, removeFrame, setGroup, setMargins, setSpan, getWeight and addAllGroups. The comments were probably written from the builder's point of view and never checked against the message. The same kind of mismatch shows up in TextBlockBuilder and MessageBuilder, so I am fixing this as a sweep across the builders, not as a one-off. Before I change each reference, I will check it against the call in that method's body so the new name is the real delegate.

I could switch these references to {@link} tags so that Javadoc checks them. I am keeping plain text. The LayoutMessage helpers are probably not public, so links to them could fail to resolve or produce warnings. Plain text also matches how the rest of the file writes these references.

I have to be careful with a few edge cases. On addAllLayers, the phrase "as in addAllPaths" points at ShapeBuilder's own raw-Iterable method, not at LayoutMessage, so it stays. Only the "checked by" target changes. The description of that sibling method above it changes separately, to say addAllBlocks. For getWeight, the builder method and the delegate now share a name, and that is correct, not a leftover. The rest of each comment is untouched: that a snapshot is taken by build(), that a previously built message keeps the point after removal, and that build() throws on an uninitialized nested message. None of that depends on the method name. The method signatures and bodies do not change.

Since only comments change, no runtime test can notice a difference, and I will not invent one. Two things are worth checking. The project should still compile, with Javadoc generation clean if it runs. A review, or a grep over the builders, should find no comment that still attributes a builder-style name to LayoutMessage, TextBlock or TfminiConfig. If the project later adds a doc-lint rule, the thing to lock in is that every "LayoutMessage.x" mentioned in a ShapeBuilder comment exists as a method on LayoutMessage.